The fragment base class that ties Rx streams to the fragment lifecycle exposes its contract only through single-letter types and methods (an interface `aus`, an event enum `ava`, and methods `g()`, `a(event)` and `h()`). Their meaning is unclear, so callers cannot tell what they bind to. The activity base class and the screens that use these streams are moving to the standard RxJava 2 and RxLifecycle 2 API. The fragment base class should offer the same familiar contract: `lifecycle()`, `bindUntilEvent(FragmentEvent)` and `bindToLifecycle()`. Its existing event timing and fragment-specific unbinding should stay exactly as they are.

Today RxFragment extends the support Fragment and implements `aus<ava>`. It holds a `dct<ava>` subject built with `dct.b()`, and it exposes three methods. `g()` returns `lifecycleSubject.u()`. `a(event)` delegates to `auv.a`. `h()` delegates to `avc.b`, which a comment contrasts with RxActivity's `avc.a`. Each lifecycle callback pushes the matching `ava` constant through `a_`. Start-up events are pushed after the super call and tear-down events before it. ATTACH comes only from the Activity overload of onAttach, and CREATE_VIEW comes from onViewCreated.

The issue is that none of this reads as what it is. The sibling RxActivity is being rewritten on the same plan. It becomes a `LifecycleProvider<ActivityEvent>` backed by a `BehaviorSubject` and binds through `RxLifecycleAndroid.bindActivity`. Screens like WalkTrackFragment now build chains with `Observable.create`, `subscribeOn` and `observeOn`, and they subscribe with a `Consumer`. If the fragment kept its opaque types, the transformers it hands out would not compose with those plain `io.reactivex` chains. So the fragment has to move in the same step.

I'll make RxFragment implement `LifecycleProvider<FragmentEvent>` and hold a `BehaviorSubject<FragmentEvent>` from `BehaviorSubject.create()`. `lifecycle()` returns `hide()`, so callers can watch events but cannot push fake ones. `bindUntilEvent` goes to `RxLifecycle.bindUntilEvent`. `bindToLifecycle` goes to `RxLifecycleAndroid.bindFragment`, keeping the fragment/activity split the comment describes. I could write my own event-to-closing-event mapping, since the code already lists every event. I won't, because the library's fragment mapping is exactly what the old `b` variant stood for. A BehaviorSubject also replays the latest event to late subscribers, so a stream bound mid-lifecycle still knows where it is.

The ordering has to survive untouched. PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH go out before super. That way, per the comments, DESTROY_VIEW arrives before BaseFragment removes its rootView, and DESTROY arrives before it unregisters from EventBusManager. ATTACH stays tied to `onAttach(Activity)` only. Whether every host on the supported platforms actually reaches that overload is worth a look, but it is out of scope here. CREATE_VIEW still depends on subclasses calling super in onViewCreated. If something binds before any event has been sent, the library will probably just wait for the first one. Binding after DETACH probably fails in the library's own way, and that deserves a check.

Every subclass and caller that used `g()`, `a(...)`, `h()` or `ava.*` has to switch to the new names and `FragmentEvent`. BaseFragment and the fragments built on it need a sweep. The build must pull in rxlifecycle2 with its android module, RxJava 2 and RxAndroid. The RxBus `@Subscribe(thread = ...)` annotation that replaces `@ass(b = ...)` elsewhere probably needs the same check for any fragment here that subscribes to events.

A test should drive a fragment through its lifecycle and confirm that `lifecycle()` emits ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH in order. It should also check that the returned observable is not the subject itself. `bindUntilEvent(DESTROY_VIEW)` should complete a stream at onDestroyView, before super runs. `bindToLifecycle()` should end a stream subscribed after START at STOP, and one subscribed after CREATE_VIEW at DESTROY_VIEW.